When a teacher types a diary reply, a staff leave reason, or task closing remarks that contain characters like "&", "#" or spaces, the text is dropped straight into the request URL. An ampersand splits the query, so later parameters get mangled. A hash cuts off everything after it. The server then receives a truncated description or wrong field values. The free text in the diary reply Description, the leave application Description, and the CloseTask Remarks should reach the server exactly as typed, as a single query value, without disturbing the other parameters.

Today each endpoint in EndPoint builds its URL by string concatenation and templates. For SaveDiaryReply and ApplyStaffLeave, `Description` is `${params.detail}` as is, and CloseTask puts `${params.remarks}` in the same way. The existing comments say outright that values go in as written and that null shows as the text "null". That is fine for ids, dates and flags. It is not fine for typed text. With a value like "Fever & cough #2", the query gets an extra `&` that starts a new key, and a `#` that turns the rest of the URL into a fragment. So `ReplyRequired`, `FileName`, `DiaryUploadID`, `TaskID`, `Status` and the others after it are lost or corrupted.

The narrowest fix is to percent-encode only the free-text fields, using `android.net.Uri.encode`. It encodes spaces as %20 and reserved characters like `&` and `#`, and it leaves the other templated values alone. I could instead rebuild every endpoint with a Uri.Builder and appendQueryParameter. But that would touch dozens of branches and the deliberate per-endpoint key spelling (`UserID` vs `UserId`, `isparent`). It would also risk changing how ids and dates such as "01/12/2026" are sent, since the server presumably accepts them raw today. Encoding the whole URL would be wrong too, because it would escape the `?`, `=` and `&` separators.

One edge case is nulls. If `detail` or `remarks` can be null, `Uri.encode` probably returns null, and the template then prints "null" as before. I should check the nullability on the param models, but it does not change behaviour for the other fields. Also, dates contain `/`, and they stay unencoded on purpose. The comments on SaveDiaryReply and ApplyStaffLeave need updating so they no longer claim that Description goes in as written. Other endpoints that carry typed text may have the same problem and deserve a look later.

A test should build each of the three URLs with a base URL set on AppController and a text such as "Fever & cough #2". It should assert the full expected string, with `Fever%20%26%20cough%20%232` in place, so it checks both the encoding and that every following parameter stays intact. It should also keep `HDLeave=null&LeaveUpto=null` for the leave call. Since `Uri` comes from the Android framework, the test setup needs a real implementation of it available in unit tests.